The map file screen, like the other fragments, ties its token and map-label observers to the fragment itself, not to its view. When the view is recreated, for example on returning from the back stack, stale observers pile up, labels are refetched repeatedly and the list is rebuilt more than once. Observers should last exactly as long as the view.

Right now MapFileFragment calls viewModel.token.observe(this) and viewModel.getMapLabels.observe(this, ...) while it builds its view, so both observers are bound to the fragment's lifecycle. The fragment can outlive its view, and each new view registers a fresh pair while the old pair stays active until the fragment is destroyed. Every token emission then calls getMapLabels(1) once per live observer. Every successful response runs initRecycler once per live observer, and the stale ones call the same initRecycler as the current one. Binding both to viewLifecycleOwner removes the observers with the view, so a recreated view starts with exactly one of each. I'm also passing Fragment::class explicitly to @AndroidEntryPoint, to match the other fragments that extend their Hilt_ base.

The same fix goes into ProfileFragment, ExploreFragment and MapViewFragment. Failed responses are still ignored here. A test should navigate away and back, then emit a token once, and check that getMapLabels(1) is requested once and the list is filled once.